When the store cannot be reached during the intro, a failed app version check should not stall or break the startup flow. It should carry on as if no update were needed, so the app still moves on to the subscriber check.

Today `handleMessage` in `AppUpdateCheckHandler` casts `msg.obj` to a String and passes it to `new JSONObject`. A parse error keeps the earlier `lastMessage`/`lastTitle` values, and the version check still runs. `requestVersionInfo` in `VersionCheckTask` currently returns `""` even after an exception, and only message 1 carries the reply. I am changing it to return the text only when a request got a status code, and `null` when the request failed, so the caller can tell a failed request from an empty reply. Message 0 probably carries that result, so `msg.obj` can now be null here. Passing null to `new JSONObject` would probably fail with something other than the parse error the handler already expects.

I substitute `""` for a null `obj`. The failure then takes the existing parse-error path: the earlier values stay and the version check goes on unchanged. This avoids adding a separate null branch that would duplicate that logic. The comments in both files need to describe message 0 and the null return. A test should start the intro, trigger `checkAppUpdate` with no reachable store, and check that the first server request is `checksubscriber` with the expected msisdn.